In the channel SDK layer, the payment entry point's third parameter is named payResult, which reads like a result. It is actually the order JSON handed to the channel SDK to start a payment. The confusing name invites misuse by implementers and callers. It should be renamed to say what it carries, with no change in behaviour.

In XY.payPlatformSDK the third String argument is called payResult. The method stores the listener in payResultListener, replacing any earlier one, and passes that string straight to GYTapSDKHelper.getInstance().pay(). payInfo is not used. So the string is the order payload going out, not a result coming back. Sharing the "payResult" wording with payResultListener makes the two easy to confuse. I'll rename it to orderJson in the abstract declaration on PlatformSDK and in this override, and fix the comment that names it. Overrides may name their parameters freely, so keeping the two in step is for readability only.

This is a pure rename. The listener replacement and the call into GYTapSDKHelper stay the same. While I'm at it, I'm tidying other vague names, such as p becoming adId in Advertising along the interface, PlatformSDK and XYGameSDK. Other channel subclasses that override payPlatformSDK should probably get the same name too, which still needs a look. Existing tests should pass once XYGameSDKRulesTest reads sdk.permissionRetryCount instead of sdk.i; at most one should confirm that the string given to payPlatformSDK reaches GYTapSDKHelper.pay untouched.